The round image view's default border colour is spelled out as a raw ARGB value of all zeros. The intent, fully transparent, is not clear at a glance. It should read as plainly transparent, in line with the wider cleanup that removes magic numbers from init-state checks. Rendering must not change.

In the RoundImageView constructor, the border colour comes from the bc_border_color styleable attribute. When that attribute is absent, the fallback is Color.argb(0x00, 0x00, 0x00, 0x00). The comment above it already says the default border is fully transparent and 0 wide, but the literal makes the reader work out that four zeros mean transparent. The same cleanup is replacing bare state integers like 0, 2 and 3 with named InitState values elsewhere. This spot is the view-side counterpart: a literal whose meaning should be in its name.

Color.TRANSPARENT is the platform constant for exactly this value, zero alpha and zero RGB, so swapping it in keeps behaviour identical. I'm using the platform constant instead of a project-local one because it already exists and is what readers will recognise. The default border width stays 0, and nothing else in the attribute reading needs touching. A test could inflate the view without bc_border_color and check that the border colour equals Color.TRANSPARENT, which is the same value as before.